BoyTTSService passes bare numbers to the speech engine: stream 2 when a call rings, and two large integers as earcon resource IDs in onCreate. Nobody can tell what these mean, and the resource IDs break whenever resources are regenerated. They should be readable and stable.

When the phone state listener sees ringing, the service stops ttsEngine and calls setStream(2). Both branches do this. The 2 is meant to be the ring audio stream, so AudioManager.STREAM_RING says the same thing by name. The behaviour stays the same because the constant has that value. In onCreate, ttsEngine.load gets 2130837585 and 2130837587. Those are generated resource IDs. They can shift whenever resources are added or reordered, and then load quietly gets the wrong resource or fails. Referring to the earcons as R.raw.tts_earcon1 and R.raw.tts_earcon2 lets the build fill in the real IDs.

I still need to check that those raw resources exist under those names and that AudioManager is imported. Other files in this cleanup are getting similar renames and named constants, such as Build.VERSION_CODES.N. A test should check that ringing routes speech to STREAM_RING and that both earcons still load and play.